When a nail design is saved, the screenshot and the nail-color bitmap are passed to `saveBitmapToFile` with bare numbers, 1 and 0, to say which image each one is. Readers cannot tell what those values mean, and it is easy to swap them by mistake. The save call should say plainly which image is the title picture and which is the nail color, and files should be written exactly as they are today.

In the save handler in `NailActivity`, after setting the timestamp, I call `Nails.getInstance().saveBitmapToFile` twice. The first call passes the output of `DecorateHandler.makeScreenshot()` with type 1. The second passes `getNailColor()` with type 0. Both pass `true` as the last argument. The numbers only make sense to someone who has read `saveBitmapToFile`, so this call site is fragile to read and to edit.

I'll pass `Nails.TITLE_IMAGE` and `Nails.NAIL_COLOR` instead of the literals. These are named constants that `Nails` is meant to expose. I still need to check that those constants exist with the values 1 and 0. Otherwise the files would be written under different type codes and saved designs could load wrongly. It is probably worth searching for other callers of `saveBitmapToFile` that still pass literals and switching them too. Behavior should not change, so a test only needs to confirm that both saved files end up where they did before.